The SDK builds its H5 page URLs by appending the saved account data (uinfo) and the payment data (pinfo) as raw JSON strings. When a saved username or password contains characters such as "&", "+" or "#", the page receives the value truncated or mangled, and the login, relogin, switch-account, feedback and pay flows break for those users. The account and payment data should reach the page whole, however they are spelled. Separately, the "version" field in the device data sent to the page currently holds the platform value rather than the SDK version, and it should carry the SDK version.

Every page-opening path in H5SDK does the same thing. It turns a JSONObject or JSONArray into a string and concatenates it straight onto strUrl after "&uinfo=" or "&pinfo=". This happens in the login, relogin, switch-account, feedback and pay paths, and in a second place that builds a user array. The JSON is never escaped, so a stored uname like "Tom & Jerry" or a upwd like "p+ss#1&2" is split by the page's query parser at the "&". A "#" starts a fragment, and a "+" may be read as a space. The notify_url inside pinfo can contain "&" and "?" too, so pay is exposed in the same way.

The fix is to percent-encode each value where it is appended, using android.net.Uri.encode. That escapes everything outside the unreserved set, including "&", "#", "+", quotes and braces. The receiving side probably decodes query parameters in the standard way, which returns the exact JSON. I could instead build the whole URL with Uri.Builder.appendQueryParameter. But strUrl is assembled as a plain string in many places, and some of them append other parts after uinfo, such as the game data. Encoding at each append site is the smallest consistent change. One thing to check is the debug print in login, which splits on "&uinfo=". It still works, because the parameter name stays literal and only the value is encoded.

While in this class I also noticed that the device-info object puts m_platform under "version". It should be Configs.m_sdkVersion. This is a plain copy mistake, and I am correcting it here.

The existing tests assert on raw substrings like "&uinfo=[{\"account\":...". Those tests will stop matching, so they should parse the URL and read the uinfo and pinfo query parameters instead. A new test should log in with a user whose uname and upwd contain "&", "+" and "#". It should then confirm that relogin's uinfo object and login_switch's uinfo array both decode back to exactly those strings. The pay test should read pinfo the same way.